On the home page's coming-soon row, the 预约 / 已预约 button shows the reservation state but does nothing when tapped. Users should be able to reserve an upcoming movie from that row, and tap again to cancel. The row should reflect the server's answer, not just the tap.

In the movie view holder, the adapter sets `order_button` text from `entity.movie_reservation_status`, using `R.string.order` when it is 0, but it never attaches a click listener. The fragment already implements `orderbuttonclick(movieId, subjectId, movieType, categoryId, status)` and forwards subjectId and status to `homePresenter.getAddOrDelReservation`, so nothing ever triggers a reservation from this row. I'll set a listener in the bind code that calls `videoListener.orderbuttonclick` with `entity.prevue_id`, `entity.movie_id`, `entity.movie_type`, `homeEntity.category_id`, and the opposite status (1 when the status is 0, otherwise 0).

I won't flip the button text locally. A failed request would then leave the row showing the wrong state. The row should change only when the server answers. For that, the fragment has to remember the prevue_id and, on MSG_RESERVATION_CHANGED, publish the result code through PrevueObservable, the way PrevueActivity does, so the row can be found and updated. A test should tap 预约, check that the server holds that reservation, then tap 已预约 and check that the reservation is gone and 已预约 no longer appears.